When a command is given to SystemCommandExecutor as a single string, the whole string is passed as the program name, so anything with arguments (such as "ls -l") fails to start. Such a launch failure is also silent: it only goes to stderr, and whoever waits for the task to finish never hears back. Commands with arguments should run, and failures should be reported.

The single-string constructor wraps the command in Collections.singletonList and delegates to the list constructor. That makes exec treat "prog arg1 arg2" as one executable name, which the existing comment already admits. I will split the trimmed string on runs of white space with Arrays.asList, so it behaves like Runtime.exec(String). Trimming matters because a leading space would otherwise produce an empty first element. Quoted arguments containing spaces will still split. Callers who need them should pass a list.

In the IOException branch, the code currently prints to System.err and returns. The listener is never called, and the output window shows nothing. I will build the message once, print it, append it to oe.err_textArea when oe is not null, and call listener.taskFinished(-1) when a listener is set, so a failed launch looks like a failed run. A test should check that "echo a b" produces "a b", and that a missing program delivers -1 to the listener.